The KvmSerializable implementations in the SOAP model classes name their override parameters arg0 and arg1. This hides what each parameter means and makes the classes inconsistent with each other. The overrides should use descriptive parameter names throughout, with no change to behaviour or to what gets serialized.

In MobileApplication, getPropertyInfo takes a raw Hashtable called arg1 next to an already sensible index and info. Its comment says the index order sets the element order on the wire. setProperty takes arg0 and arg1 and has an empty body. The same arg0/arg1 pattern shows up in many sibling model classes, including LoyaltyPoints, Points, MetaDataElement and the Vector-based ReceiptDiscounts and MetaDataElements. So I'm renaming across the whole set rather than just this file: the Hashtable becomes properties, setProperty takes index and value, and getProperty takes index where it uses arg0.

This is purely a rename. Parameter names are not part of the override signature, so @Override and the existing @SuppressWarnings("rawtypes") annotation stay exactly as they are. One thing to watch is shadowing. In MetaDataElement, setProperty's new value parameter shares a name with the value field, but the body is empty, so nothing changes. No new test is needed. The existing serialization tests should pass unchanged.